The JavaScript bridge that web pages reach through window.stub no longer builds against the app's current helpers. It still calls toast, cache, shelf, logging, statistics, advert and web-controller methods under names those classes no longer offer, so the web screens cannot ship. Separately, the dialog call reads the page's height from a misspelled key, so a page sending "height" gets no size. The bridge should build again and behave as pages expect: toasts appear, books reach the shelf, callbacks reach the page, downloads and earn reports start, and dialog height is honoured.

The bridge class is a long list of @JavascriptInterface methods, and nearly every one ends in a call to a helper: ToastUtil.showRes and showText for messages, dao.findBook and shelfManager.refresh for the shelf, controller.loadJs, callJsFun, refreshPage, touchInAdSlider and handleClientCall on the web controller, mACache.getObject for cached earn data, Logger.logInfo, StatisticsManager.uploadLogs, EarnIntegralHelper.report, LivePageLauncher.open and AdvertManager.fetchAdvert. Those helpers have moved to different names. The install receiver, for example, now uses DataCache.get, getAsString and getAsObject, AppUtils.isNetworkAvailable and a single ToastUtil.show. This class was left behind, so it no longer compiles.

I am not adding shims with the old names to the helpers. That would keep two vocabularies for the same operations, and the other callers have already moved. I am renaming each call site to the current method and keeping the arguments as they are. The toast calls all become ToastUtil.show. Overload resolution separates the resource-id calls from the string calls, because R.string values are ints while getString and the page's msg are Strings. I still need to confirm that show has both an int and a String overload. The controller calls become loadUrl for the "javascript:" snippets, dispatchJsFun, reloadWebView, onAdSliderTouch and dispatchUrl. dispatchUrl has to return a boolean, because the empty if around it stays. The shelf path becomes dao.getBook and shelfManager.loadBooks(false). The cache reads become getAsObject, which probably matches mACache being the same DataCache the receiver uses.

Two renames affect meaning, not only names. For StartNewWebActivity the bridge called onOneKeyRegist, a name that does not fit the branch. The FrameActivity branch switches to the MAKE_MONEY tab, so the matching call is openMakeMoney. The EarnMoneyHost check reads getSourceSign instead of getH5Type, and the 256 comparison stays. I need to check that getSourceSign carries the same value as before, otherwise the earn report for RecommendWebActivity would silently stop.

There is also a real bug. The dialog handler reads jsonObject.optDouble("heihgt"). Any page that sends "height" gets NaN, because that is what optDouble returns for a missing key, so the dialog gets no usable height. I am changing the key to "height". A page that might still send the misspelled key would lose its height after this. I am not keeping a fallback for it, because the misspelling looks accidental rather than like a contract.

Several edge cases stay as they are. The null checks on controller and mMainHandler are unchanged. The earn-read path still posts earnReadTime(null) when there is no cached bean. The jsIsInstalled callback still passes 1 or 0 with the index and integral arguments. The bookshelf add still sets an empty group id for new books. I also need to check that the "_temp" cache key convention here still matches the receiver's, since both read the same pending list.

A Robolectric test should drive the bridge the way a page does. It opens WebViewActivity on a stub-server page, takes the "stub" interface off the WebView and calls its methods directly. It should check these outcomes:
- a toast through ShadowToast when the network is down or a message is sent;
- a shelf_book row after an add;
- the download service started with the expected extra;
- the "javascript:" callbacks loaded into the WebView;
- the dialog opening with the height the page passed under "height".